MainActivity's members go by inconsistent names across its callers. Background work starts through several near-identical entry points (runAction, runThen, runInBackground, runTaskWithErrorHandler). The session field, the expiry table, the toast helper and the render trigger also carry names that do not match their roles. The API should be tidied into one consistent vocabulary so that dialog listeners and tasks read uniformly and new code has one obvious name to call, with no change in behaviour.

In this click listener every branch except the first reads MainActivity.EXPIRY_VALUES into a local that nothing uses. Kinds 2 and 3 start their background work through activity.runAction, passing a task and a follow-up. The first branch guards account closing with activity.activeSession == session, so a dialog left over from an earlier session cannot close the current account. Other callers reach for runThen, runInBackground or runTaskWithErrorHandler with the same task-then-continuation shape, and sometimes an error consumer as a third argument. RecoveryClickListener already compares against activity.session, so the guard here is out of step with it.

I am settling on a single overloaded runTask, in a two-argument form and one that also takes an error consumer. I prefer that to keeping aliases, which would leave the spread of names in place. I am also settling on session, EXPIRY_CHOICES, showToast, scheduleRender and AlertDialogWrapper. This file only needs the session comparison, the expiry reference and the two runAction calls updated. The session guard keeps its exact meaning, an identity comparison against the current session, and the unused expiry locals stay as they are.

Because MainActivity's members change names, every caller has to move at once or the build breaks. That covers ConfirmClickListener, ResultPoster, BackupResultTask, RecoveryClickListener and DialogActionListener2, plus probably other files I still need to grep. A test should pin down three things. A stale dialog whose session no longer matches activity.session does nothing. Kinds 2 and 3 still queue DeferredAction kind 12 and EntryStateSync kind 1 with the same continuations. The error-consumer overload still routes failures to AsyncErrorConsumer.